On the detail screen, a failed network request is not clearly reported. If the server cannot be reached while the order loads or a quotation is submitted, the waiting dialog can stay on screen and the user gets no feedback, or the screen carries on as if an empty reply came back. Instead, the dialog should close and "网络连接失败！" should appear.

Both worker threads in DetailActivity start with `JSONResponse = new JSONObject()`, then call `orderServer` or `SearchServer2` inside a try/catch. When the call throws, the variable still holds an empty object. So the later null check probably passes and the code goes on with an empty reply instead of treating it as a failure. In the `SearchServer2` thread, a null response reaches no branch that sends a message, so the handler never runs. Handler case 2 does show the failure toast, but it leaves `mDialog` open.

I'll start both responses as null so a failed call really fails the check. I'll add an else branch in the submit thread that sends `what = 2`, and have case 2 cancel `mDialog` before the toast. That keeps one failure path rather than adding a new message code. I still need to check whether `mDialog` is always created before either thread can post 2. What happens after `orderServer` also needs a look. A test should pin down that a thrown request dismisses the dialog and shows the toast.